The coach setup screen uses the wrong colours in several places. The round back button and the empty-state box ("this coach needs no extra setup") are filled with the warning colour, so a neutral screen looks alarming. The coach name and the field labels are drawn in the screen's background colour, which can leave them faint or unreadable. The summary card and the text inputs sit on the success colour. Helper and hint lines use the surface colour. Each element should use a neutral colour that matches its role, and the same roles should look the same on the other screens.

Right now the setup screen picks palette entries by something other than their meaning. The 40-unit round back button gets `ColorPalette.warningColor` through `Animations.background`, and so does the empty-state box under `setupFields.isEmpty()`. The coach title (`summary.nameVi`) and each field label use `ColorPalette.backgroundColor` as their text colour. The bordered summary card and the text field container both use `successColor`. The context hint paragraph, the "optional" section label and the empty-state message all use `surfaceColor` as their text colour. Each of these works only if those palette entries happen to hold values that suit these uses. Once the palette means what its names say, the screen shows warning fills, possibly invisible titles, and success-green inputs.

So the fix is to map each use to its role. Neutral filled chrome, meaning the back button and the empty-state box, gets `overlayColor`. Primary text drawn on a surface, meaning the title and the labels, gets `onSurfaceColor`. Card and input fills get `surfaceColor`. Secondary text gets `hintColor`. I could instead retune the values inside `ColorPalette` so the current names produce the right look. But that would keep `warningColor` and `successColor` meaning "neutral", and that breaks every place that uses them for real warnings or success. Fixing the call sites keeps the palette honest.

In the field composable, `foregroundColor` feeds both the label text and the first two arguments of `ColorSchemeKeys.textFieldColors`, so switching it to `onSurfaceColor` changes the input text colours too. That is what I want, but I need to check it still reads on the new `surfaceColor` container. I'll leave the local variable names such as `warningColor`, `successColor` and `backgroundColor` as they are, to keep this edit narrow, even though they no longer describe their values. The `infoColor` borders and the `gradientStartColor` accent stay unchanged. So do the comments about the button, apart from updating "warning background" to "overlay background".

The same mix-ups occur elsewhere, and the fix has to be consistent or the screens will drift apart. The grid content uses the warning fill behind its 52-unit icon box and surface-coloured hint and delete-icon tints. The widgets file has a success-filled clickable card and surface-coloured titles. Its status pill, for the case that is neither "failed" nor the other matched statuses, uses `dividerColor` text on `overlayColor`; I'll move that text to `gradientStartColor` so the neutral pill carries the accent. The artifact card has the same surface, overlay and on-surface substitutions. Other files probably contain the same patterns, and I need to search for uses of `warningColor`, `successColor`, `backgroundColor` and `surfaceColor` as text colour to find the rest.

One edge case is the empty-state branch. It opens its own replaceable group (key -806203246), and only its colours change, so the composition structure stays the same. The same holds everywhere else: I only change colour arguments. The `$changed` bitmasks and defaults passed to `Texts.text` and `ClickableButton` are untouched, because passing a different static colour doesn't change stability.

A test should pin down the roles, not the hex values. A screenshot or semantics test of the setup screen should check three things. The title and labels render in the on-surface colour. The hint, optional label and empty message use the hint colour. The back button and empty box use overlay and not warning. A case with no setup fields should cover the empty state, and a second case with fields should cover the input container colour.